The PIN verification screen no longer lines up with the shared auth, loader and network code it depends on. The class that used to be imported as ActionParser is now TokenStore. The base screen's loader calls have new names. The OTP API and its request object use new names too. Click handling for auth screens now goes through shared click-handler classes. The screen should build against these and keep working as before: show the PIN screen, verify the entered PIN, let the user edit the number, and resend the code with the loader showing.

Right now VerifyPinActivity imports app.auth.ActionParser. In onCreate it hides the loader with setLoading(false). The Next button reads the SquarePinField text and calls startWithVerification(userAirliftId, pin). The edit-number button calls onEditButtonClick(). The resend path restarts the SMS retriever, calls showLoading(), and sends ResendOtpRequest(userAirliftId = ...) through ApiProvider.api.resendOtp. The other auth screens and view models are moving to app.auth.TokenStore and to the shared flow click handlers, so this screen has to follow them.

I'll import TokenStore under the alias ActionParser, as the sibling view models do, so no other references in the file need touching. I'll switch to dismissLoader() and showLoader(). The resend call becomes ApiProvider.INSTANCE.api.sendOtp, with the request field now named id, and it is still enqueued with SendOtpCallback(this). The two buttons will delegate to ClickListener(this, 5) and ViewClickHandler(this, 9) from the shared packages, built the same way SignUpActivity builds its handlers. I still need to check that case 5 of ClickListener really reads the PIN and runs verification with userAirliftId, and that case 9 of ViewClickHandler runs the edit-number action. Once the handler does the work, the local pin value in the Next listener is no longer used.

The USER_AIRLIFT_ID fallback of 0 is left as it is. Tests should pin down three things. Next must trigger verification with the typed PIN and the id from the intent. Edit must do what onEditButtonClick did. Resend must start the retriever, show the loader, and send the id in the renamed request field.